The check-answer screen fails to load its data from the batch multipleData request. The reply is a bare JSON array, but the screen parses it as the usual result envelope, so the grids never fill. It should read the array as it arrives so the screen shows the exam data.

CheckAnswerMainActivity posts the parameters to multipleData and parses the reply with a ResponseParser typed as List<CABean>. The comment beside that parser assumes the reply is the usual envelope with the array inside its result. The subscriber then indexes into the list: element 1 is the latest grid, element 2 the published list, and element 0 is not shown. The classroom pager's handling of the same endpoint now treats the reply as a bare array, so unwrapping an envelope here is wrong and the list never arrives.

The fix is to parse the body directly as a list with RxHttp's asList(CABean.class). That keeps the indexing the subscriber already relies on. ResponseParser then has no use left in this file, so its import goes too. A test should serve a bare-array reply for multipleData and check that elements 1 and 2 reach the screen. It should also probably cover a reply shorter than three elements.